The cart screen crashes as soon as a cart item is displayed, because binding tries to set the quantity text on a view that was never wired up. Cart rows should show each item's quantity (and modifier field) without crashing.

In CartItemAdapter, the MyViewHolder constructor looks up the description, price and image views, but never assigns cartitemtitemquantity or cartitemitemmod. onBindViewHolder then calls holder.cartitemtitemquantity.setText with the item's getMitemQuantity, which throws a NullPointerException on the first bind. The existing comment above that call already admits both fields stay null. The fix is to look both up in the constructor, next to the others, via findViewById with R.id.cart_item_item_quantity and R.id.cart_item_item_mod, and then drop the stale comment. I prefer this to guarding against null in onBindViewHolder, because a guard would hide the missing wiring and leave the quantity blank.

Both ids have to exist in the row layout, which I still need to check. If they are missing, findViewById returns null again. A test should inflate a row, bind an item with a known quantity, and assert the quantity text appears without a crash. The field name's odd spelling stays as it is, since onBindViewHolder already refers to it.